Three problems with the audio cache service need fixing. First, a change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. Second, loading a cache file that is not the current one leaves the service thinking that load is still in progress, so loading the same file again gets stuck. Third, download error broadcasts carry the error message where the failing URI belongs. Receivers need the URI to know which download failed, and the message should come separately.

The dirty check, hasUnsavedChanges, compares lastChangeTime with lastSaveTime. The handler for the saver's SAVED broadcast stamps lastSaveTime with the current time when that broadcast arrives. A save runs in AudioCacheSaver and reports back later. Any status change made after the saver has written the map, but before SAVED arrives, gets a lastChangeTime earlier than that stamp, so it counts as saved. The fix is to record the time when the save intent is started, in a new saveStartTime field set next to savingFileName. On a matching SAVED, lastSaveTime takes that start time instead of "now". A change stamped after the save began then still counts as unsaved. A change made in the same millisecond as the start counts as saved, because the comparison is strict. That errs toward one missed save. The doc comment on hasUnsavedChanges needs rewording to say lastSaveTime is the start time of the last completed save.

In the load-finished callback, only the branch for the current file clears loadingFileName. When a different file finishes loading, the loader keeps that file's map registered under its own name, but loadingFileName keeps the finished file's name. A second load of that file is then probably refused or ignored as already in progress. I'll add an else branch: if the finished name equals loadingFileName, clear it. It won't stamp lastChangeTime or broadcast LOADED, since the current map hasn't changed.

For download errors, the broadcast puts errorMessage under the FILE extra, while other places probably use FILE for the item's identity. I'll put fromUri in FILE and the message in a new ERROR_MESSAGE extra. Receivers that show the text from FILE will need updating to read ERROR_MESSAGE, so those call sites still need a look.

Tests should check three things. For each refused or failed download, FILE equals the URI and ERROR_MESSAGE contains the expected cause. Loading another cache file twice while a different one stays current should work both times. The race also needs a test: start a save, let the saver write, change a status before SAVED is handled on the main looper, deliver SAVED, then request an ONLY_IF_CHANGED save. The file on disk should then hold the changed status. A short sleep before the change keeps its timestamp from equalling the save's start time.